The comment list's response handler names its callback parameters arg1, arg2, arg3 and result, so the code doesn't say which value is the status, the headers, the body or the error. Give them meaningful names that match the other HTTP handlers, without changing behaviour.

CommentListHandler overrides onFailure and onSuccess from AsyncHttpResponseHandler. In onSuccess the body arrives as "result" and gets wrapped in new String(...) for ResponseParser.parseCommentPage. In onFailure the headers, body and throwable come in as arg1, arg2 and arg3. Only statusCode already has a real name. The placeholder names hide meaning, and "result" is also the key used elsewhere for a parsed field in a response map, so it is easy to misread.

I'm renaming the parameters to headers, responseBody and error, the same set I'm using in the feedback and friend handlers, so all callbacks read alike. A rename inside an override doesn't change the signature, so callers are unaffected. The one use of the old name is the new String(...) call, which has to switch to responseBody. No behavioural test is needed. Compiling and the existing comment-loading paths, including the error-message toast and the failure toast, should behave exactly as before.